In the scan screen's merge prompt, the two outlined buttons, "merge similar then save" and "keep separate and save", need to reliably run the matching ScanViewModel action when tapped. Today each button's click handler is a bare function-reference object carrying an extra numeric argument that nothing reads, so a tap probably does not reach the view model. The button labels also come from a separate holder that does not fit the shared label singletons. Saving a scan through this prompt is a core path, so both buttons must work.

MergeOptionsContent remembers one click handler per branch inside a replace group. It rebuilds the handler when the editor changes or when nothing is remembered yet, casts it to Function0 and passes it to ComposeUi.OutlinedActionButton. The handler is built as a kotlin.jvm.internal.FunctionReferenceImpl with the receiver, ScanViewModel.class, the method name and signature, plus a trailing case number: 15 for mergeSimilarThenSave and 16 for skipMergeAndSave. That trailing number only has meaning for the project's own SuspendActionLambda. That class extends the function-reference base and switches on a case id to call the right method on its receiver, as it already does for other ScanViewModel and NoteEditorViewModel actions. A plain FunctionReferenceImpl probably has no such dispatch, so invoking the handler as Function0 would not call the intended method.

The fix I prefer is to construct SuspendActionLambda with the same arguments instead of adding a bespoke invoker here. That keeps every bound view-model action in one dispatcher. I need to confirm that SuspendActionLambda's switch has cases 15 and 16 calling mergeSimilarThenSave and skipMergeAndSave on a ScanViewModel receiver, and add them if they are missing. The remember and rebuild rule, the endReplaceGroup placement and the button flags stay as they are.

At the same time I point the label lambdas at ComposableSingletons.mergeTextButtonLambda and keepTextButtonLambda. This matches how other composable singletons are referenced, and I should check that both fields exist there and that nothing else still uses MergeButtonLabels. A test should render the merge prompt, tap each button, and assert that the right ScanViewModel method runs exactly once. It should also check that the handler is rebuilt when the editor instance changes.